Tax-free validation rules, models and visibility rules read provider settings through a separate tax-free configuration helper. This is a second entry point for configuration that can drift from the shared one. All tax-free settings should come through the common POS configuration manager, and every rule should behave exactly as it does today.

Right now TaxFreeConsolidateValidationRule asks TaxFreeConfigurationMgr for the consolidate invoice time unit and the unit limit, passing the provider's configuration node. It hands both values to setLimits. If setLimits rejects them, the rule returns a failure with "_countrypack.taxfree.validation.badParameters", even when no invoices are selected. I want the same two values to come from dtv.pos.common.ConfigurationMgr, still keyed by taxFreeProvider_.getProviderConfigurationNode(), so the limit logic and that failure path stay as they are.

I could keep TaxFreeConfigurationMgr as a thin wrapper that delegates to the shared manager. That would still leave two ways in, so I'd rather switch every caller. That means AbstractTimeLineValidationRule (the business-date flag), the consolidate amount rule, the single-item max quantity rule, the customer field visibility rule, the provider params model and ValidateTransactionAmountRule. In that last class I still need to check that ConfigurationMgr is imported. The shared manager probably needs the matching accessors, and I need to confirm they return the same defaults. A test should pin down that a bad time-unit or limit setting still yields the badParameters failure with an empty selection, and that a valid setting passes.